The row-status helpers in the SNMP entry meta classes write their RowStatus column ids as literals with explicit long casts, such as (long)7 and (long) 9. The casts add noise and imply a conversion that matters. They should read as plain integer literals while behaving exactly as before.

In SnmpTargetParamsEntryMeta, getRowStatusId returns (long)7, getRowStatus calls get((long)7,row), and setRowStatus calls set(new SnmpInt(status),(long) 7,row). The same pattern appears in SnmpTargetAddrEntryMeta's setRowStatus with (long) 9 and in SnmpProxyEntryMeta's getRowStatusId with (long)9. Since getRowStatusId is declared long, an int literal widens implicitly. The get and set calls probably take a long id as well, so a plain 7 or 9 widens the same way. That should still be confirmed: if an overload takes an int in that position, dropping the cast would change which method is called.

I am not moving the ids into named constants. The comment already says the id must stay equal to the RowStatus case in get and set and to the arc checked by isRowStatus, and that is a larger change. I am only removing the casts and keeping the values 7 and 9. Existing tests for getRowStatusId, reading a row status and setting one should pass unchanged. It is worth checking that each one still returns or targets the same id as before, 7 in SnmpTargetParamsEntryMeta and 9 in the other two classes.